The new-inquiry screen no longer builds against the current declarations of the classes it uses. The case-topic model exposes its caption through a getter rather than a property. The ticket request model names its fields differently. The URL helper wants a non-null activity. The permission helper's parameter for the expected request code has a different name. I want the fragment updated to the present APIs so the app compiles again. The behaviour should not change: the topic list, the pop-up rule, the website links, the attachment permission flow and the submitted inquiry should all work exactly as today.

Right now the fragment reads `caseTopic` as a property on a topic in three places. One is the confirm dialog's positive action. Another is the comparator that sorts topics with nulls first. The third is the lowercase match against the mounting-strips string that decides whether the civil penalties pop-up opens. It passes the nullable `activity` into `uiUtils.openUrl` for both website links. It builds `AddTicketRequestModel` with arguments named `caseEmailId`, `firstName`, `createDate`, `caseTopicId`, `caseTopic`, `modifiedDate` and `submitDate`. It calls `PermissionHelper.isPermissionResultGranted` with a `targetRequestCode` argument. None of these match what the model classes and helpers declare now. The same kind of breakage runs through the project: other screens are also moving from property syntax to getter calls, and other files need small fixes too. So this is a compile fix, not a feature.

For the topic caption I call `getCaseTopic()` wherever `caseTopic` was read. That is probably a plain getter on the model, not something Kotlin maps to a property. The semantics stay the same. The null check before `sendInquiry` still guards the label. `compareValues` still sorts null captions first. The listener still indexes the sorted list, and the `==` reselection check is untouched.

For the links I pass `requireActivity()`. I could add a null check around the call instead, but these click listeners fire only while the view is alive, so the fragment is attached. `requireActivity()` fits the non-null parameter, and the add-button handler already uses it for the storage permission check. I keep the permission call with named arguments and rename the second one to `expectedRequestCode`. The values and the immediate `launchPicker()` on grant stay as they are.

The request model needs the most care. I am renaming arguments, and that is a mapping decision. The account id goes to `accountID`, the topic id to `caseTopicID`, and the topic label to `topic`. The text from `inputField` is the user's message, so it belongs in `notes`; the old `firstName` looks like a misleading name for it. The timestamp goes to `openDate` and `updateTime`. The remaining slot is `deEscalateDate`. It takes the same ISO time, to keep filling every date the request filled before. I should check with whoever owns the API that `deEscalateDate` is what the backend expects here. The values themselves are unchanged: the current ISO date-time computed once, `prefsUtil.accountId`, and the two parameters of the send method. The file part and the boolean that tells `addEntry` a file was chosen stay the same.

A test should pin down several things. The request built on submit should carry the input text in `notes`, the chosen topic id and caption in `caseTopicID` and `topic`, and one shared timestamp across the date fields. The topic dropdown should sort with null captions first and select by index into the sorted list. The pop-up topic should match regardless of case. A granted result for `PERMISSION_REQUEST_READ_EXTERNAL_STORAGE` should launch the picker, while another request code or a denial should not.